The test helpers that locate a feed row by its text, or a work card by its name, return a detached view holder. They create it and bind it on their own, so that view is never attached to the RecyclerView. Tests then tap or inspect views that are not on screen. A click listener or selection state may act on a copy the user never sees, and real layout, attachment or touch behaviour goes untested. Row and card lookups should return the holder the list has actually laid out. Taps should then reach the real on-screen views, the same way a user's would.

Right now `row` polls `bound`, and `card` walks `cards(list)`. Both build a fresh holder with `adapter.createViewHolder` and `bindViewHolder` for each content position, then hand back that detached holder or its view. That works well enough to read text. But anything a test clicks on it goes to a view outside the hierarchy. Some of what tests check, such as `isSelected` after a collect tap, then ends up on a throwaway object. `card` also has an odd fallback: it calls `assertNotNull(..., null)` and then returns null.

I still want the bind-and-test scan, because it is the cheapest way to learn which adapter position holds the wanted content without scrolling. So I am turning `bound` into `position(list, Predicate<ViewHolder>)`, which returns the first matching content position or -1. `row` awaits a non-negative position using `shows(h.itemView, text)`. `card` checks the predicate `h instanceof MusicVideoAdapter.BaseViewHolder` with a matching `model.name`, then asserts `p >= 0`. Both then ask `AppRun.holder(list, p)` for the holder that is really laid out. I expect that helper to scroll or lay out as needed, but I still need to confirm it copes with off-screen positions and with the header and footer offsets of LRecyclerViewAdapter. The position that `isContent` reports must match what `holder` expects. The `assertNotNull` import goes away, and `java.util.function.Predicate` comes in.

Callers elsewhere follow the same approach. WorkCardActionsTest's own lookup, the share sheets, and the invite screen swap detached holders and `performClick` for `AppRun.holder` and `AppRun.tap`. The `cards` helper still binds detached holders, which is fine for reading but worth keeping in mind. Tests should pin down that a collect tap on a card changes the selected state of the very view the test holds. They should also check that the row found by text is the attached one, meaning its parent is the list.